SettingsFragment still reaches Kotlin's class lookup through an unclear single-letter helper (wd.z_2.a returning a wd.c_2). It also keeps a leftover local, code, copied from SettingsFragment.requestCode inside the Compose content lambda and apparently never read. Both make the view-model wiring harder to read and maintain. The fragment should use the standard Kotlin reflection API and carry no dead locals, with settings behaviour unchanged.

Right now the fragment builds its SettingsViewModel lazily. It sets up an owner provider chain from the fragment, then gets the view model's class through wd.z_2.a(SettingsViewModel.class), typed as wd.c_2. That helper is probably a thin wrapper over Kotlin's class-lookup intrinsic, but its name says nothing. I'll call Reflection.getOrCreateKotlinClass directly and type the result as KClass. The surrounding providers (ViewModelStoreProvider, DefaultFactoryProvider, CreationExtrasProvider) are unaffected, as long as whatever consumes viewModelClass accepts a KClass. That still needs checking where the lazy view model is built, because the old wd.c_2 type may not be interchangeable. Other files are getting the same treatment, for example AppCompatTextView replacing c0_2 and ArraysKt.filterNotNull replacing jd.m_2.Q, so this change follows that pattern.

Inside the composable lambda, the local code is assigned from SettingsFragment.requestCode. As far as I can see in the lambda it isn't used, so I'll drop it. Before I do, I should confirm that nothing further down the lambda reads it. The static field stays in place. A test should check that the fragment still resolves the same SettingsViewModel instance from its store and that the settings screen composes as before.